The fields on PixelatedImageBinding do not follow the ids of the views they hold. The view found under android.R.id.icon is exposed as iconImage, the title view under android.R.id.title as titleText, and the view for the app id 2131362508 as revealImage. Code that uses this binding expects names taken from the layout ids (icon, title, iconMode), so it cannot use these fields as they are now. Please make the public field names match the view ids. Nothing else should change: the views found, the order of lookups and the missing-view error all stay as they are.

Right now, bind walks the layout in a fixed order. It finds the OverlayPixelatedDraweeView under android.R.id.icon, then frameLayout, then a RevealImageView under 2131362508, then a FontTextView under android.R.id.title. It breaks to the missingId label as soon as a lookup returns null. The private constructor stores each found view in a public final field. The trouble is only with the field names: iconImage, revealImage and titleText describe the views, but they do not follow the ids. Other bindings in the project are being brought in line with their ids in the same way, for example SlidingPanelBinding's activityElraViaModeDrawer and the password fields in TextInputFormBinding. So the callers probably expect icon, iconMode and title.

I will rename the three fields, the matching constructor parameters, and the local variables in bind, and keep them all in step. Keeping the locals named after the fields makes the mapping clear when bind and the constructor are read side by side. I could add alias getters and leave the old fields in place, but that keeps two names for each view and does not help callers that read the fields directly. A plain rename is the cleaner choice. frameLayout already matches, so it stays as it is. I think iconMode is the name taken from the layout id behind 2131362508, but the layout resource still needs a look to confirm it.

The rename must leave behaviour alone. The ids and their order stay the same, and so does the ClassCastException risk noted in the comments for the framework ids. The missingId path also stays: id still holds the failed lookup, so getResourceName reports the right view. The constructor keeps its argument order (root, icon, frameLayout, iconMode, title), so the one call site in bind only needs its argument names changed. Every caller that reads iconImage, revealImage or titleText has to switch to the new names, and I still need to search the project for those.

A test should inflate the layout and bind it. It should check that icon, iconMode and title are the views with android.R.id.icon, 2131362508 and android.R.id.title. It should also check that taking out any one of them still makes bind fail with that view's resource name.